The fragment component base extends the entry points of fragments that are not built: app.district.ui.FragmentEntryPoint, HygieneEntryPoint, PurchaseFragment_GeneratedInjector and ReceiptsFragment_GeneratedInjector. Those fragments are kept out of the build, so the component should name only the fragments that are actually built, as Hilt does. The header comment should say which entry points are left out and when they come back.

Today FragmentInjectorBase implements SettingsEntryPoint and FragmentComponent2. It also implements the district FragmentEntryPoint, the merchant HygieneEntryPoint, and the purchase fragments' PurchaseFragment_GeneratedInjector and ReceiptsFragment_GeneratedInjector. It imports three of those types by name. Because those fragments stay out of the build, the component refers to entry points for code that is not compiled, which it should not. A Hilt-generated component lists only the fragments that really take part. I want this base to do the same, so I drop those four supertypes and their imports. I keep SettingsEntryPoint, FragmentComponent2 and the injectFragment(VoiceRoleFragment) method as they are.

I could delete the entry points silently. Instead I record them in the header comment, so whoever brings a fragment back knows to add its entry point to this list. The comment also names ChatFragmentEntryPoint and app.merchant.ui's FragmentEntryPoint, which this base never listed. I should check that those two are excluded in the same way. The activity base gets the matching treatment for its excluded activities.

A build check should confirm two things: the component still compiles without the dropped entry points, and no built fragment casts generatedComponent() to one of the removed interfaces.